When a web page asks the browser to stop pull-to-refresh, the call arrives on the WebView's JavaScript bridge thread, not the main thread. Touching the swipe-refresh layout from there can fail or misbehave. The spinner should stop reliably whichever thread the page calls from.

Today the test for stopPullToRefresh on browser.jsBridge calls it straight from the test thread, which is the main thread. So it never exercises the real situation, where WebView runs JavaScript interface methods on its own bridge thread. The bridge method probably sets the SwipeRefreshLayout's refreshing state directly. That is a view change made off the UI thread, and it can throw or be silently unsafe. The fix belongs in the bridge: post the work to the main thread, for example through runOnUiThread or a main-looper handler, and not touch the view directly. Other bridge methods that touch views probably need the same treatment and are worth checking.

The test should run the call on a separate thread, capture any Throwable, and join. Because the work is now posted, it must then idle the main Looper with Robolectric's shadowOf before checking anything. It should assert that no exception escaped and that isRefreshing is false.